Setting a remote sound as the ringtone always fetches it again from its URL, even after the players have already downloaded a copy into the audio cache. If the server is unreachable, or the file is no longer on the server, the action fails even though the sound is on the device. When the cache the players use holds an available copy of a remote item, setting the ringtone should read that copy. It should not depend on the network. Asset items should behave as before.

SetRingtoneService opens its input stream in one of two ways. For an asset it uses getAssets().open, joining the optional folder with item.uri. For anything else it uses new URL(item.uri).openStream(). So every remote ringtone is fetched over the network. The players already keep downloaded copies in an AudioCacheMap managed by AudioCacheService, and this service ignores them. A missing or unreachable file therefore fails here even when a good copy sits in the cache.

I plan to look up the players' cache with AudioCacheService.findCache("audio_cache.dat"). If it is non-null and isAvailable(item.uri) is true, I read from a FileInputStream on cache.getPath(item.uri). Otherwise I keep the URL fallback. Assets are checked first, so their path does not change. The lookup can return null when the cache service isn't running, and that case must fall through to the network path. I'm reading the cache the players share, not keeping a second cache inside this service, so the two can't drift apart.

The test should make the network impossible. The URL should point at the test server for a file it doesn't serve. A real AudioCacheService is created so that the cache directory resolves. I write a three-byte file there, mark it available, and register it under "audio_cache.dat". In a finally block I unregister the cache and destroy the service so later tests aren't affected. The test then asserts the RINGTONE_SET result and that the ringtone content is exactly 3 bytes. The existing asset test already closes its stream.